PhotoView no longer fits the rest of the app. Our Glide helpers (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions) now extend Glide's public classes under their real names. PhotoView still reaches Glide and EXIF handling through short, unclear identifiers and imports DensityUtils from a package it no longer lives in, so it stops building. Please bring PhotoView in line with the helpers without changing what users see. Photos should still be turned upright from their EXIF orientation and fitted into the slot. The remove button should still appear only once a photo is actually on screen.

Right now PhotoView loads a photo on a posted runnable. It asks GlideUtils.getRequestManager(imageView) for a request manager and chains i(), b(rotateByExif(photo)), b(e.a()) and a(new com.a.a.g.a.b(imageView){...}). Inside the target it overrides a(Bitmap, com.a.a.g.b.b) and calls showPhoto() after the super call. rotateByExif reads the file's orientation through android.support.d.a, using a("Orientation", 0). It then rotates with t.a(bitmap, degrees), giving 180 for 3, 90 for 6 and 270 for 8, and returns every other value unchanged. None of these short names match the request manager, builder and options classes now, because those extend RequestManager, RequestBuilder and RequestOptions and expose asBitmap, load, apply and as. DensityUtils also now sits under ru.bellabex.carsharing.ui rather than utils.

I'm switching to the public Glide calls that line up with the helpers. The chain becomes asBitmap(), load(bitmap), apply(RequestOptions.fitCenterTransform()) and into a BitmapImageViewTarget whose onResourceReady calls super first and then showPhoto(). That keeps the rule that the remove button is the marker for a photo on screen. I read the old e.a() as the static fit-center options, but I should confirm the scaling looks the same on a device. Going through the builder's load(Bitmap) override matters, because GlideRequestBuilder routes it to loadBitmap. The alternative of calling the helper's loadBitmap/applyOptions directly would tie PhotoView to the helper's typed methods for no gain.

For rotation I use TransformationUtils.rotateImage and android.media.ExifInterface with getAttributeInt. That constructor declares IOException rather than FileNotFoundException, so rotateByExif's throws clause widens and the FileNotFoundException import goes. IOException is already imported. The surrounding try probably already catches IOException, but the catch needs a look to be sure it still compiles. The orientation mapping stays exactly as it is: 3, 6 and 8 rotate, and anything else, including a missing tag defaulting to 0, passes through.

Other callers of DensityUtils and any other users of the old Glide names need checking too. A test should pin down three things. An image tagged 6 comes out rotated 90 degrees. An untagged image is untouched. showPhoto runs only after the target receives the bitmap.